When a podcast article is showing the playback-speed sheet and the system destroys and later recreates the screen from saved state, the app cannot bring the sheet back. The fragment has no way to be rebuilt without its constructor arguments. After recreation, the speed sheet should reappear where the user left it. This matters because such recreation happens routinely on real devices.

Today PlaybackSpeedBottomSheetFragment takes four required constructor parameters: the player context, a nullable speed-change listener, a nullable product colour and an AlroTorTheme. When the system restores fragments after the activity is recreated, it instantiates them with no arguments, and this class has no such constructor. So the sheet cannot be brought back with the activity, probably failing or crashing during restore. The existing speed-sheet path in the podcast flow never exercises recreation, so nothing catches this.

I'll make every parameter optional. The listener and colour default to null, and the theme defaults to AlroTorTheme.LIGHT. For the context, I'll accept a nullable host context and expose playerContext as a lazily resolved value that falls back to requireActivity(). This keeps existing callers unchanged while a restored instance still gets a usable context. An alternative is to pass everything through a Bundle or a factory. That would mean serialising a listener and reworking callers, which is more than this fix needs.

The restored sheet loses its listener, colour and theme. I'll document that on the class rather than pretend otherwise. playerContext becomes a val, so anything that reassigns it needs checking. The lazy resolution must only happen after the fragment is attached, otherwise requireActivity() throws.

The test opens the podcast article and starts the episode. It then taps "1x" to open the speeds sheet and saves the activity's instance state. Finally it rebuilds MultiContentActivity from that state and asserts that a PlaybackSpeedBottomSheetFragment is in the fragment manager again.